Starting a scene download builds the "scenes_" + itemId name by hand twice, once for the download URL and once for the zip file name. The adapter also keys each scene's download state by that name. If these copies drift apart, a finished download would not match its state entry. The URL, the zip name and the state key should always come from one source.

Right now startDownload concatenates "scenes_" + itemId inline twice. It passes one copy to EffectConfigLoader.zipUrl for the GetRequest and appends ".zip" to the other for the ScenesDownloadCallback file name. The adapter already has a notion of a per-scene state key, and it is probably the same scenes_ITEMID string. Nothing ties the inline copies to it, though, so a change to the key format would silently break downloads or their completion handling. I'll compute the key once via adapter.stateKey(itemId), then derive both the URL and the key + ".zip" file name from it. I also need to confirm that stateKey returns exactly "scenes_" + itemId, so today's URLs and file names stay unchanged. The request tag stays itemId, and so do the cancel listener and dialog. I'll update the Javadoc to say the zip name is the state key.

A test should pin down the resulting URL and zip name for a given itemId, and show that the zip name is the state key plus ".zip".